In `setRightTvTwoOrThree`, the parameter that holds the label for a right-side text button is named `imgurl`. The name suggests an image URL, and a comment has to explain that it is really the button text. Callers and maintainers get confused by this. The parameter name should say plainly that it is the text.

`setRightTvTwoOrThree` takes an index, a visibility flag, a string named `imgurl` and a click listener. For index 0, 1 or 2 it calls `setTVTopRight` on `tvTopRightOne`, `tvTopRightTwo` or `tvTopRightThree`, passing `imgurl` through as the text. Any other index does nothing. The name is wrong, probably copied from a sibling image-setting method. That is why the comment carries the extra sentence "The imgurl argument is used as the button text."

I am renaming the parameter to `text` and deleting that sentence, since it is no longer needed. I keep the part of the comment about indices 0 to 2. Renaming a Java parameter does not change the method signature, so callers are unaffected and nothing else needs editing. Behavior stays identical, and the three index branches stay as they are. A test would only need to confirm that the given string shows up on the matching slot's view, and that an out-of-range index changes nothing.